Every UI test repeats the same four steps to start the MIDlet, wait for the main menu, open a mode and wait for its screen. Several also spell out the same anonymous wait for the human's turn. This makes the tests noisy and invites drift. Each test should state that setup in one line instead.

Right now MiniMenuTest calls Phone.start(), then waitForScreen(2, 20000), then openMode(0), then waitForScreen(5, 5000). NameEntryTest, ExitTest, SettingsTest, DuelTest, TwoPlayersTest and ReadingTest run the same sequence and differ only in the mode index and the target screen. MiniMenuTest and StoryTest also each build an anonymous Phone.Condition around humanTurn() just to wait for the human's turn, with timeouts of 10000 and 30000. I'm moving both patterns into Phone, since it already owns start, openMode, waitFor and humanTurn. The start helper takes the mode and the expected screen, and it returns the canvas so callers that keep it final can still assign it. The turn helper takes the timeout. The 20000 and 5000 timeouts stay fixed inside the helper because every caller used exactly those values.

I could have folded enterName into the start helper as well. I'm not doing that because ExitTest, SettingsTest and ReadingTest never enter a name, and NameEntryTest types its own. Every call site in those files changes together. No new test is needed: the existing tests exercise the helpers, and they should behave exactly as before.